The reactions sheet builds its list headers with its own private rules, separate from the remix sheet's. The two sheets can therefore drift apart. When the user has no favourites, the reactions sheet probably shows no favourites section at all, because a header is only placed before an existing item. The reactions sheet should build its items and section headers the same way the remix sheet does, including an empty favourites header at the top, so both sheets look and behave alike.

Today the paging flow in `ReactionsSheetPresenter` maps each `ReactionAsset` to `ReactionItem.Reaction`, marking it favourite when `ElementRef(assetId)` is in `suggested`. It then runs one `insertSeparators` pass using the private `header(before, after)`. That function returns null when there is no `after`. It also returns null when `before`'s category is greater than or equal to `after`'s. Otherwise it returns `FavoritesHeader(true)` for `Nr1.Favorites` or a `ReactionRow` for any other category. Because a header only appears in front of an actual item, an empty favourites section gets no header. The same rules also exist in the remix sheet's steps: `FavoriteAssetMapper`, `SectionMerger`, and probably an empty-state step.

I want to reuse those shared steps rather than keep a second copy in this presenter. I will map with `FavoriteAssetMapper(suggested, null)`, insert section headers with `SectionMerger(3, null)`, then run a second pass with `EmptyStateMapper(3, null)` to put an empty favourites header first. The shared lambdas currently type their items as `ReactionItem.AssetItem`. They have to change to `ReactionItem.Reaction` and use `getCategory()`, and then `header()` can go.

One risk is that `SectionMerger` casts both neighbours to `Reaction`, so it must only ever see the mapped assets. The second pass sees the headers the first pass inserted, so `EmptyStateMapper`'s casts still need a look. Tests should check three things. With favourites present, exactly one favourites header comes before them. With no favourites, a favourites header still comes first. Every category change gets one row, and the favourite flag follows `suggested`.